When a package's JSON omits "ver_int", the parsed EffectPackage reports version 0. An update that carries no version then wipes out the stored version. A missing version should count as "not given" and leave the existing value alone during a merge.

Right now EffectPackage.version is a plain int with no initializer, and fromJson reads it with json.optInt("ver_int"), which returns 0 when the key is absent. So an absent version and a real version of 0 look the same. The new package writer merges a package into the stored "eft_pkg" row. It keeps non-null strings and needs a way to tell that the version was not supplied. An int cannot be null, and switching to Integer would ripple through every reader. I'm using Integer.MAX_VALUE as the "unset" marker instead, set both in the field initializer and as the optInt fallback. That way a freshly constructed package and a parsed one agree.

The edge case is a real version equal to Integer.MAX_VALUE. It would be treated as unset, which I accept as unlikely. The writer skips ver_int when it sees the marker. The store reads the version back with Rows.number, and what that gives for a NULL column probably still needs a look. Tests should pin down three things. A missing "ver_int" parses to MAX_VALUE. An explicit 0 stays 0. A merge without a version keeps the stored one.